On the home screen, the featured slider's cards only open the title when tapped; the play button on a featured card does nothing. Users should be able to start a featured title straight from the slider. The "watch ads to play" setting must still apply. When it is off, or the user has a subscription, the title plays at once. When it is on, the user first watches a rewarded ad from whichever ad network the settings choose, and the title plays after that.

Right now FeaturedAdapter binds each featured Media through MediaItemHolder and does nothing more, so nothing is attached to a play button. The carousel already solves this problem: EpisodeDownloader.PlaybackStarter has the rewarded-ad click listener and afterReward, which plays a title once the reward is granted, across all the supported networks. I would rather have the featured play button go through that path than write a second set of ad handling in the adapter. That way both entry points follow the same rules.

The adapter needs its own item_featured layout so the holder has a play_button. It also needs a reference to the home screen's carousel controller. For each bound card I build a PlaybackStarter around the controller and make the button call a new play entry point. That entry point checks the settings' watch_ads_to_play and the user's subscription. If an ad is needed, it shows the subscribe dialog with the watch-ads view and a close button that only dismisses. Otherwise it plays right away. A null media type should fall back to "movie".

The controller currently gets no context, settings or auth from HomeFragment2 at this point. The fragment has to hand it those and itself as the callback. The AppLovin, Wortise and AdMob rewarded ads are shown as soon as the button is clicked, so they should be preloaded when the adapter is set up. The other networks probably load their ads on the click.

The tests should pin down two things. First, with ads off, clicking the first card's play button opens no dialog and the player shows "The Lantern Keeper". Second, with ads on, for each of the eight networks in turn (Applovin, Vungle, Ironsource, UnityAds, Admob, Facebook, Appodeal, Wortise), clicking the watch-ads view in the dialog ends with that same title in the player.